The generated view-binding classes for several screens, including post sending, post detail, post reporting and login, look up and cast their views through two helpers on `Utils` named only `a` and `b`. Those names say nothing about what they do. They sit beside the clearly named `findRequiredView` in the same code, and they probably do not match the helper API the project builds against.

I want every binding class to use the descriptive helper names for "find a required view and cast it" and "cast an already-found view". Ids, description strings, types and click handling should stay as they are, so the bindings read clearly and compile against the library.

Each binding constructor in this class follows two patterns. A field with no click handler, such as `mTitleBar`, `mEditTextTitle`, `mEditTextContent`, `mTxtLength` and `mPhotoChoiceView`, is filled by one call to `Utils.a(source, id, description, type)`. A field that also gets a click handler, such as `mWeiboIcon`, `mWeiboCheck` and `mSendIconCamera`, first gets its view from `Utils.findRequiredView(source, id, "field ... and method 'handleClick'")`. That view goes through `Utils.b(view, id, description, type)` for the field, is stored in a member such as `viewWeiboIcon`, and gets a `DebouncingOnClickListener`. From the call shapes, `a` means "find the required view in source and cast it", and `b` means "cast a view already in hand". What the single-letter names refer to is unclear. They probably do not resolve against the `Utils` the project builds with, which is the real problem.

I will rename the calls and change nothing else. `a` becomes `findRequiredViewAsType`, and `b` becomes `castView`. The argument lists stay identical, so every id, type and description string, including the misspelled `post_send_txt_lenght` id, stays the same.

I could instead add `a` and `b` as aliases inside a local `Utils`. That keeps the unclear names alive and spreads them. I could also hand-write `findViewById` plus casts. That drops the description strings that name the field and the method when a lookup fails. Using the library's own descriptive names keeps the error behaviour and matches `findRequiredView`, which already sits next to these calls.

For the clickable views, one lookup must still serve both the field and the listener. So the field assignment has to use `castView` on the already-found `view`, not a second `findRequiredViewAsType` on `source`. Otherwise the field and the listener target could drift apart. The generic return type has to keep assigning to fields typed as `ComiTitleBar`, `EditText`, `TextView`, `ImageView` and `PhotoChoiceView` without casts.

The same edit is needed in `LoginActivity_ViewBinding`, `PostDetailActivity_ViewBinding` and `PostReportActivity_ViewBinding`, and probably in other binding classes too. I still need a project-wide search for any remaining `Utils.a(` or `Utils.b(` calls. I also need to check the `unbind` methods and anything else in these files that might call the short names.

Tests should check four things:
- The project compiles with these bindings.
- Binding against a layout missing one of these ids throws with a message naming the field, and for clickable views the method.
- A view of the wrong type fails with the field named.
- Clicking the weibo icon, weibo check and camera views still reaches `handleClick` exactly once per debounced click.